The playlist and reader views carry small pieces of clutter: throwaway locals that are used once, casts to ViewGroup that nothing relies on, and imports that then go unused. I want these tidied across the UI code so it reads more simply, without changing what anything does.

In ImageAdapter's GalleryCellView, the constructor casts the inflated title_imagecell layout to ViewGroup. The only use is findViewById, which View already provides, so keeping it as a plain View is enough. setPlayListItem decodes the thumbnail into a Bitmap local and reads the summary into a String local, each used exactly once. Passing the expressions straight through lets the Bitmap import go. The same patterns appear in PlayListItemView, ArticleDetailFragment, TitleImagePanel, the two AutoView activities and WordBoardGame, so I am cleaning those in the same pass. Their surrounding try/catch blocks and null checks stay as they are.

Behaviour should not change. Decoding still happens on every bind on the calling thread. The thumbnail is still decoded before the item null check, as before. That ordering deserves its own look rather than being slipped into a cleanup. Dropping the cast only removes a ClassCastException that could never fire while the layout root is a ViewGroup. A test should check that a bound cell still shows the decoded thumbnail and the item's summary.